The binding class for the old health information list item exposes its views under generic names: view, imageView, textView, textView2, textView3. Because the three TextViews differ only by a number, callers can't tell which one holds the read date, the title or the type without checking the layout. I want the fields named for what each view shows, so adapter code stays readable and is harder to get wrong.

Right now OldHealthInformationItemBinding declares view, imageView, layout, textView, textView2 and textView3. The constructor takes them in that order and assigns each one to its field. The comment on the constructor already says the three TextViews are told apart by position only, and that is the whole problem. A short comment above view also tries to separate the field from the bind methods' parameter called view, which shows how confusing the generic name is. I'll rename the fields and constructor parameters to divider, image, tvReadDate, tvTitle and tvType, keep layout, and drop that comment since it no longer applies. I'll keep the argument order exactly as it is. Only the names change, so whatever calls this constructor still passes the views in the same positions.

I'm not renaming a subclass or generated counterpart here, so whatever subclasses this binding and passes the views in will need a look. The same goes for the layout XML ids, because those probably drive these names. Every place that reads binding.textView, textView2, textView3, imageView or view (adapters, view holders) has to switch to the new names. The mapping must be positional: textView becomes tvReadDate, textView2 becomes tvTitle, textView3 becomes tvType. A test should bind an item and check that the title, type and read date each appear in the intended TextView.